On the bookshelf list, books chosen in an earlier edit session stay queued for deletion. If I pick a book, leave with 完成, then edit again and delete others, the first book goes too. Each edit session should start clean. The shelf's popup should also open reliably.

When the edit button is tapped, the click handler calls bookShelfLieBiaoAdapter.multipleChoose(-2) and installs the item-tap callback. It clears the checkmarks but leaves the xiaoShuoId and tingShuId strings untouched. Whatever ids were appended in a previous session are still there when the user next deletes. I reset both strings to empty at the same point where multipleChoose(-2) runs, so a session begins with nothing checked and no ids pending. I'm not hunting down every exit path, such as 完成, because entry is the one place every session passes through. The grid shelf's MyBookShelfFragment gets the same reset. Its unticking now does a comma-bounded search so an id like 2 doesn't match inside 12. I still need to check whether this fragment's own unticking has that digit-match problem.

The popup is anchored with showAtLocation on a freshly inflated fragment_bookshelf view. That view is never attached, so it probably has no window token. Anchoring on binding.getRoot(), the fragment's attached view, fixes that. A test should choose a book, press 完成, re-enter edit mode, choose another and delete, then assert only the second is removed.